The touch-forwarding code builds and compares MotionEvent actions and pointer ids with bare integers like 3, 1, 0, 2 and -1, and comments have to explain what each number means. Replace these with the framework's named values so the code reads clearly without changing behaviour.

In PendingTouchRunnable, just before forwarding starts, the view is sent a synthetic cancel event built with MotionEvent.obtain and the raw action 3 at 0,0. The comment has to say that 3 means ACTION_CANCEL. ForwardingTouchListener does the same thing when it begins forwarding. It also switches on 0, 1, 2 and 3 for down, up, move and cancel, checks the masked action against 1 and 3 after a forwarded event, and resets activePointerId to -1 on detach. None of this is wrong, but every reader has to decode the numbers.

I'll use MotionEvent.ACTION_CANCEL, ACTION_UP, ACTION_DOWN, ACTION_MOVE and INVALID_POINTER_ID. Each one stands for the number it replaces, so behaviour stays the same. The comments can drop the numeric explanations and keep the reasons behind them. I'm making this change in both files so the idiom stays consistent. Because nothing observable changes, the existing forwarding tests should pass unchanged. A test could confirm that the synthetic event's action is ACTION_CANCEL.